When a fragment goes to the back stack and later comes back, it gets a brand-new presenter. Whatever that presenter knew is lost. In the password-retake flow this matters: if the user goes back from the new-password step to the code step and presses verify again, the code step behaves as if no code had ever been sent. The user cannot move forward without starting over. A presenter should live as long as its fragment, not its view, so this back-and-forward path reaches the new-password step. Requests and events tied to a discarded view should still end with that view.

Right now BaseFragment builds its presenter in onViewCreated, from the first type argument through InstanceUtils.getInstance(this, 0). It then calls the presenter's onCreate, runs onBind, and calls onPrepared. In onDestroyView it calls the presenter's onDetached. So the presenter's life is tied to the view. Back-stack navigation destroys only the view and keeps the fragment, yet every such trip throws the presenter away and makes a new one. Any state such as "a code was sent for this number" goes with it. That is what breaks going back in PassRetakeActivity and then pressing verify again.

I'll move creation and onCreate into the fragment's onCreate, and move onDetached into onDestroy. onViewCreated keeps calling onBind and then onPrepared each time a view is made, so a returning view still gets wired up and the presenter learns it is ready. I don't want subscriptions aimed at a dead view to keep running, so in onDestroyView I'll clear the presenter's RxManager instead of detaching it. The fragment's own mRxManager is still unsubscribed there, and the unbinder is still released. I'm using clear rather than unsubscribe on the presenter's manager because the presenter has to keep accepting subscriptions when the view returns. I still need to confirm that RxManager's clear really leaves it reusable and also drops event registrations.

There are risks. Presenters now get onCreate before any view exists, so I need to check that none of them touch views there. onPrepared can now run more than once per presenter, so its work has to be safe to repeat. The retake test should pin down the path: verify, press back, press verify again, wait for the new-password field, then finish the change and see the success toast.